In the breeding grid, when a scanned cow brings up a warning (for example, she is too fresh to breed) and breeding for that cow is then called off, her row empties, but the warning dialog stays on screen for a cow that is no longer in the grid. The warning should close together with the row, so the user is not left answering a prompt about a cow that is no longer there.

In BreedingGridActivity the yes/no warning for a scanned cow is shown through DialogUtils.showYesNoDialog, and the result is thrown away. The buttons are routed crosswise: BUTTON_POSITIVE clears the scan buffer and goes to negativeListener, and everything else goes to positiveListener. Because the activity holds no reference to the dialog, an update that clears the cow's row has nothing it can dismiss. The activity probably already has an mDialog field that it dismisses when a row is removed or the screen refreshes. Storing the returned dialog there, cast to AlertDialog, lets that path close the warning. This is simpler than adding a separate field or a listener only for this case. I still need to check that the refresh path dismisses mDialog when the row clears without firing either click listener, and that a later dialog replacing the field does no harm.

The test should copy the real flow. Open the grid and scan TestHerd.EID, which is cow 102 and too fresh to breed. Wait until ShadowDialog.getLatestDialog() is showing. Then call setShouldBreed(false) on the pcc and broadcastUpdate from the service. Wait until the persisted first cell is empty, and assert that the latest dialog is no longer showing. Waiting on the persisted data first keeps the assertion from racing the update.